Two small helpers in the conversation activity are harder to read than they need to be. One stores a preference in a local variable only to return it on the next line. The other, which pulls a revoke timestamp out of a message string, uses capitalized local names like `ReTime` and `TimeStamp` that break Java naming conventions. Tidy both so they read cleanly without changing any behaviour.

`isSendStateEnded` reads `msg_sendstate_end` from the `msg_state` preferences with a default of false. It then assigns the result to a local and returns it. Returning `sp.getBoolean(...)` directly does the same thing. The timestamp extraction has two paths. When the JSON contains `MXRevokeTime`, it takes the text after `MXRevokeTime=` and cuts it at the first comma if one is present, or at the first single quote otherwise. When it does not, it takes the second comma-separated piece and cuts it at a single quote. Each branch names the leftover `ReTime`, copies the cut piece into `TimeStamp`, and returns it.

I'll rename `ReTime` to `revokeTime` and return the split results directly. The split logic stays exactly as it is, including the `[1]` indexing, which can still throw if the expected delimiter is missing. Rewriting the parsing is outside this cleanup, so I'll leave that alone. I could also switch the boxed `Boolean` return type to `boolean`, but callers may depend on it, so I'll leave the signature as it is. Any existing tests on these paths should pass unchanged. If none exist, a quick check worth having is that inputs with and without `MXRevokeTime`, and with and without a trailing comma, return the same substrings as before.